When printing a remittance ("remessa") fails with an exception, the print dialog leaves its Imprimir, Salvar, Ajuda and Sair buttons disabled. The user is stuck, unable to retry or even close the window. The buttons should always come back after a print attempt, and the dialog should only count as printed when printing actually succeeded.

Right now buttonImprimir_ActionPerformed disables the four buttons and calls ControleImpressaoRecebimentos.getControleImpressaoRecebimento().imprimirRemessa(vetorParametrosRemessa). Only afterwards, in straight-line code, does it re-enable them and set imprimiu to true. If imprimirRemessa throws, which probably includes runtime failures from the report or printer layer, none of that runs. The dialog is left with every button greyed out, Sair included.

I'll wrap the print call in try/finally. The re-enabling goes in finally so it runs on both paths. imprimiu=true moves inside the try, right after the call, so a failed print no longer marks the remittance as printed. I'm deliberately not adding a catch. How errors get reported is the caller's or the print controller's job, and swallowing the exception here would hide failures. Nothing else needs changing. A test should make imprimirRemessa throw and check two things: all four buttons are enabled again, and imprimiu stays false. On the normal path, imprimiu should become true.